Two validation helpers in the EditText utility class have confusing parameter names. In `isVerifyEditText`, the second string resource used in the empty-field toast is called `view2`, which suggests a view rather than a message. In `isPwdIsItConsistent`, the message resource is called `sring`, which looks like a typo. Please give these parameters clear names, and keep behaviour exactly the same, so callers and readers can tell what each argument means.

In `isVerifyEditText`, the fourth int is a string resource. When the text is empty and `msg_re` is non-zero, it is appended to `msg_re` in a single long toast if it is non-zero; otherwise only `msg_re` is shown. The name `view2` hides this, and a comment exists only to explain it. In `isPwdIsItConsistent`, `sring` is the resource shown in a long toast when the two trimmed inputs differ, and the javadoc repeats the typo. I'll rename them to `msg_re1` and `msg_re`, matching the `msg_re` convention already used in `isVerifyEditText`. That keeps naming consistent and avoids introducing a new style. The inline comment about the second resource stays but uses the new name, and the `@param` tag in the second method's javadoc gets the new name too.

Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. The logic, conditions and return values stay as they are: `true` when the field is empty and a message was given, and `true` when the passwords differ. I only need to make sure every use of each old name inside its method body is renamed. A test would pin down the unchanged behaviour. An empty field with both resources non-zero should show the concatenated text. A zero second resource should show only the first. Mismatched passwords should return true and show the given message.